The health knowledge detail pages (text, audio, video) follow inconsistent lifecycle hooks. Each page should load its data only the first time it becomes visible, and the detail activity needs one call to stop any playing media when tabs change. The text page must follow this contract.

Right now the text page overrides initData(Bundle), loadData() and an empty public lazyLoad(). loadData() does the real work: it grabs MyApplication and builds the LoadingDialog. The shared LazyHealthFragment base now has different hooks. initExtra(Bundle) runs in onCreateView for arguments. initData() runs once per created view, from loadIfVisible, when the view exists, the page is user-visible and the activity is attached. stopPlayback() is a no-op hook that the activity calls on tab changes. So the text page has to rename its methods to match, or it will stop compiling against the base.

I keep the bodies as they are. The old loadData work moves into initData(), the empty bundle hook becomes initExtra, and the empty lazyLoad becomes stopPlayback. A text page has nothing to stop, so overriding it is optional, but an explicit empty override is harmless. I could have kept the old names with shims, but that would leave two vocabularies across the pages. A test should check that initData runs once, only after the page first becomes visible, and not again when visibility toggles.